When the video player opens with a list handed in by the caller, scrolling to the end loads the next page, but that page replaces the handed list instead of extending it. The videos the user was just browsing vanish. The first later page should append to the handed list like any other page, in both the project-video and liked-video players.

Today both MyProjectVideoActivity and MyLovePlayActivity set mIsFirstSetting while they show the caller's list. On the first load-more response they clear the flag and then clear mShortVideoList before adding the new page. So a handed list of two items followed by a page of two leaves two items, not four, and the user jumps into unrelated content. I'll keep the flag, because it still marks that the screen shows the caller's list and page 1 clears it. I'll only drop the clear, so the first later page goes through the same append path as every other page. The comments that describe the replacing behaviour need rewording to match.

The tests should pin down the new behaviour first. In UserShortVideoDetailActivityTest and MyLoveFragmentTest I'll scroll to the end of the handed list, answer the request, and assert that the adapter holds 4 items. That extra request shifts every later answered() index and the requests.get index by one. In the project test it also shifts the final refresh loop bounds. The later failed-page retry and refresh checks stay the same.